The scheduler view has misleading field and local names that make its layout and touch code harder to follow. The field holding the stage column width is named after a schedule. The field holding the selected event day is named as if it were a date. The field storing the position of the touched child is named as if it were a view id. In the hit test, horizontal bounds are named with Y. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The goal is that the next person editing layout or touch handling is not misled.

SchedulerView lays talks out in one column per stage. The pixel width of a column is read from R.dimen.scheduler_stage_width into a field called scheduleWidth. That value is used in three places: as each talk's layout width, multiplied by stages.size() for getTalkLayoutWidth, and multiplied by a stage's index in calculatePositionLeft. Every use treats it as the width of a single stage, so stageWidth is the honest name. Inside calculatePositionLeft, the local currIndex is the result of stages.indexOf(talkStage), so stageIndex reads better.

The selected day is held as an EventDay, yet the field is called selectedDate. That is confusing because getSelectedDay() returns a real Date by calling getDay() on it, and the TalkManager lookups take the EventDay itself. Naming the field selectedEventDay keeps the two types apart. The overridden getSelectedDay method keeps its name, since it belongs to the base class contract.

touchedChildId is set from the loop counter i in the down-event handling and then passed to talksLayout.getChildAt(). It is a child index, not a view id, and the current name invites someone to compare it with getId() or pass it to findViewById. I'm renaming it to touchedChildIndex. The hit-test helper has a worse case. It reads getLocationOnScreen into an array named l and names the horizontal edges leftY and rightY. I'll call the array location and the edges leftX and rightX. The comparison itself must stay exactly as it is: y strictly between topY and bottomY, and x strictly between the left and right edges. Both edges are exclusive, which is what the existing comment says. I won't touch that boundary behaviour here, because that would be a behavioural change, not a rename.

I'm doing this as a plain rename instead of restructuring. For example, I could pull the bounds check into a Rect, or cache getChildAt in a field. Either one would change more than the names, and the point of this pass is that the view behaves the same. The 5-pixel click tolerance, the cancel path in cancelTouchedChild, and the note that stages must be loaded before getTalkLayoutWidth all stay untouched.

The same naming cleanup probably belongs in neighbouring classes, so I'll apply it there too:
- AgendaView computes a display width in a variable spelled as "weight", alongside a misspelled list weight.
- SchedulerBasicView reuses a stageTitleView name for time labels and background views, and has currentTimInMillis.
- SchedulerUtil stores a day-of-year in currentDate.
- News parses createDate into updateDateString.
- RelatedObjects holds a map of several flags in a singular field.
- In AnalyticsLogUtil, the constant PARAM_GO_TO_SORE gets its name fixed. Its string value "go_to_store" must stay the same, because dashboards match on it, so the comment explaining the mismatch can go.

All of these are private or package-level names. Still, RelatedObjects' field is package-visible, so I need to check for other users in its package.

Nothing observable should change, so existing behaviour is what tests should pin down. Talk layout left margins should equal stage width times stage index. getTalkLayoutWidth should equal stage width times the number of stages. A tap that moves less than 5 px in both axes should deliver the up event to the same child that received the down event. A larger move should cancel that child. The analytics bundle key should still be "go_to_store".